The BookRead1 screen still casts every findViewById result by hand, for example to ImageView and PDFViewPager. Static analysis flags these casts as redundant now that lookups return the expected type. The noise should go so the screen's view lookups read cleanly, with no change in behaviour.

BookRead1 looks up ivBismillah with an explicit ImageView cast. On Android 6.0 and later it hides that view inside a posted Runnable and then looks up pdfViewPager with an explicit PDFViewPager cast before attaching a PDFPagerAdapter. The casts do nothing. They exist because findViewById once returned a plain View. The generic version infers the type from the assignment target, so I can drop both casts and leave every lookup and assignment as it is. The adapter setup and the visibility change do not move.

The same cleanup probably applies wherever these casts appear. BaseActivity, Utility, Fazeelat, Feedback, FollowMe, MainActivity, Listen and PromoteBusiness get it too, and ViewGroup or Button imports that are no longer used come out there. The build depends on the project compiling against an SDK whose findViewById is generic, and that still needs a check. No new test is needed. The screen should compile without warnings and show the PDF exactly as before on both the M-and-later path and the older path.